The face-riding screen and the camera screen do not get a data binding when their layouts are inflated. The binding lookup only knows the payment-related layouts, so inflating activity_face_riding or activity_camera yields nothing usable. Both screens should bind like the others, so face-ride enrolment and photo capture can open and show their views instead of failing at startup.

PaymentBindings maps a layout id plus the root view's tag to a concrete binding class. The lookups cover the channel info, channel name, channel select, popup, real-auth and recycler layouts, and the last covered case is item_set_default_pay_channel. If nothing matches, the method returns null and the reverse tag lookup returns 0. R.layout.activity_face_riding and R.layout.activity_camera have no case in either place. So an activity that uses either layout probably gets null back and cannot reach its views. CameraActivity, for example, gives R.layout.activity_camera as layoutRes2.

I'll follow the pattern the file already uses rather than adding a fallback or a reflective lookup. Each new case matches both the layout id and the exact "layout/…_0" tag and builds FaceRidingActivityBinding or CameraActivityBinding. Each tag also gets a matching entry in the tag-to-id method, and both classes need importing. Only the "_0" tag variant is handled, the same as the existing cases. I still need to check that these binding classes exist with a (component, view) constructor, and that the layout roots carry those tags. A test should inflate each layout and assert that the returned binding has the expected type, and that the tag lookup returns the matching layout id.